Two problems in the Home recommend feed. First, a video that the user swipes past almost at once still has its play counted on the server. A play should only count once the video has been watched for more than three seconds. Second, in the scrolling feed list, tapping like on a row can leave that row unchanged, so the new count and filled heart show up elsewhere or nowhere. Both matter because play counts drive what gets recommended, and a like that does not show on the tapped row looks like it failed.

As I read the feed, opening a page probably reports a play straight away, so the newest video, which is on screen first, gets counted even when the user moves to the next page right away. The fix belongs in the playback and page-selection code: the report should wait until the video has been on screen for three seconds, and leaving the page should cancel it. I prefer that to having the server discard short plays, because the client is the only side that knows when the user left. The edge case is leaving exactly around the threshold. The test only needs the clear cases: one video left immediately and one kept on screen.

The like bug in AliyunRecyclerViewAdapter looks like a holder-reference problem. The click's result is probably written to a holder field that the adapter replaces each time it creates a holder, so once RecyclerView builds a holder ahead for a row further down, the reply updates that holder and not the tapped row. The cure is to bind the click to the row's own holder or views, captured when it is bound, and update those when the server answers. Sibling adapters such as PlayAdapter, GiftListAdapter and CetifactionAdapter are getting similar attention, so I should check them for the same pattern.

In RecommendFeedTest I add two tests. The first adds "Watched to the end" and then "Left at once". It checks that "Left at once" is page 0 and "Watched to the end" is page 1. It waits until the watched video's play count reaches 1, settles, and asserts the left video's count is still 0. The second builds the adapter over the real feed page and takes row 0. It then creates one extra holder to copy that look-ahead, and taps lin_zan. It waits for video 7's like count to reach 3 and asserts that the first row shows "3" and icon_like_heart.